The way to ask Clock for the calling thread's host is changing to Clock.current(), but MomentModel still asks for it the old way. MomentModel's thread-ownership check should keep working unchanged, and the codebase should use one consistent call everywhere.

MomentModel asks Clock for the current ThreadHost in two places. It stores the result in the thread field when it is constructed. In validate() it compares that stored host with the caller's host and logs severe("Thread mismatch") when they differ. Both reads have to go through the same accessor. Otherwise the comparison could drift or stop compiling, depending on what happens to the old name. I am switching both to Clock.current() together. AstroModel's DelayTimer handler needs the same update, since it also fetches the host to call scheduleApply. I would rather not keep the old call alive in this file as an alias, because that leaves two names for one concept. Whether any other callers still use the old name needs a look.

Nothing else about behaviour changes here. The field stays nullable. If the model is built off any ThreadHost and validated the same way, null equals null and no warning is logged. The AppWindow and showLandscapeInNest change, which moves the openLandscapeTask check onto the GL thread, is separate work and does not touch this class. A test should construct a MomentModel on a ThreadHost and check two things. Calling validate() on that same host should log no mismatch. Calling it from a different host should still log the severe message.